The ApiPairFactory resolves PrimaryApi and SecondaryApi through unclear local wrapper types: afF, afA, hasSystemLabels and SX.Ed25519KeyFormat. It should use Koin's own Scope, ParametersHolder and get with Kotlin class references. The sibling factories are being moved the same way, so this one should match them and be readable against the Koin API.

Today startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1. It then resolves PrimaryApi and SecondaryApi by calling hasSystemLabels with the result of SX.Ed25519KeyFormat on each class and two null arguments. Finally it builds an ApiPair from the two. Those names say nothing about what they do. The call shape, though, is clearly a Koin scope lookup by KClass with no qualifier and no parameters. The other factories, such as LogsFactory, GetGetFactory and ClearEnumTypeFactory, are being moved to org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this file to follow the same pattern.

I keep the behaviour the same. The casts change type. The two null checks stay. Both lookups keep their null qualifier and null parameter arguments. The ApiPair construction order stays primaryApi, then secondaryApi. I leave SN.DrawerLayoutSavedState1 in place, since the other files keep it too. The one thing to check is that afF and afA really are the Koin Scope and ParametersHolder at runtime. If they are not, the new casts fail. A test should resolve ApiPair from a Koin module and assert that it holds the registered PrimaryApi and SecondaryApi instances.